The audio cache service no longer lines up with the settings and helper code around it. It calls a cache-enabled check on CacheSettings under a name that class does not offer. It builds its pending-download set from a support-library type with an unclear name that says nothing about what it is. Its public method for folding another cache file into the current cache is called mergeCache, which reads like merging two maps rather than loading and deleting a file. The service should build cleanly against the current settings and support library, and callers should use the clearer name, mergeCachedFile.

Today AudioCacheService asks CacheSettings.isCachingEnabled() in two places. One is the download path, which marks an item QUEUED and prepares the cache folder. The other is the delete path, which removes a downloaded item when it is flagged cached. The CacheSettings class that now exists is a small final holder exposing isCacheEnabled() and isAutoDownloadEnabled(), both returning true. There is no isCachingEnabled there, so those two calls have to use isCacheEnabled(). Because that method currently returns true, both branches behave as "caching on". The check stays in place so a real setting can be plugged in later without touching the service.

addPendingDownload lazily creates pendingDownloads as new android.support.v4.f.b<>(). That name is unclear and describes nothing. What the code needs is a small set of pending URIs, and android.support.v4.util.ArraySet is the readable support type for that. I keep the lazy creation and the plain add exactly as they are, and only change the constructed type. I still need to check that the declared field type of pendingDownloads is compatible with ArraySet, and that nothing else in the file constructs or casts to the old name.

The public mergeCache(String filename) does more than merge. It asks the loader to read another cache file, skips names marked not found and the current file, and relies on AudioCacheLoaderReceiver to fold the map in and delete the file when EXTRA_MERGE_AND_DELETE is set. AudioCacheMap also has a merge(AudioCacheMap) that just copies items, so the two names are easy to confuse. I rename the method to mergeCachedFile. I considered adding a deprecated alias instead, but the method is final, and keeping two entry points for the same request only muddies things. The Javadoc on the receiver, the comment about markNotFound, the file-not-found branch and the markNotFound documentation all refer to mergeCache by name, so they get the new name too. Otherwise the comments would point at a method that no longer exists. Whatever calls mergeCache outside this file, probably the station code that reconciles playlists with the cache, must be updated in the same change. I still need to look for those callers.

The behavior I must not disturb is the skip logic. After a merge, markNotFound is written for the merged file before its registration is removed. This means mergeCachedFile skips it even if the delete fails, and a file-not-found result in merge mode is only recorded, not broadcast. None of that logic changes, only the name by which it is reached.

Tests should pin down several things. mergeCachedFile ignores empty names, names marked not found and the current filename. A normal, non-merge result for a name other than loadingFilename is still ignored. Adding the same URI twice to the pending downloads keeps a single entry. With caching reported enabled, a download request sets the item to QUEUED, and deleting a cached item takes the caching-on branch.